The MRAID ad view misbehaves in several ways. A failed main-page load is reported twice, while failures of sub-resources get reported as load errors. After a URL expansion is closed, a later plain expand cannot be closed back into the ad's original container. Closing an expanded ad leaves the screen at a stale orientation instead of releasing it. `mraid.open` on an unexpanded ad pushes an error back to the creative. A refused resize still announces "resized". Non-back keys are not dispatched normally. Every orientation setup leaves the previous listener running. The ad's reported state and the host app's behaviour should stay correct.

I start with `onReceivedError`. It calls super and then always calls `listener.onLoadError`. For a main-frame request, the default implementation passes the error to the older `onReceivedError` callback, which probably reports it as well, so a page failure reaches the listener twice. I keep the call to super and report only when `request.isForMainFrame()` is false, so main-frame errors go through the legacy path alone. `ClickWebView` gets the same treatment. Key handling has a related mistake: non-back keys go to `super.onKeyDown(keyCode, event)` for every event, including key-ups. I return `super.dispatchKeyEventPreIme(event)` so the normal dispatch runs.

Closing has a bug around `expandedView`. After a URL expansion is closed, the field stays set. A later plain `expandWebview` then closes through the `expandedView` branch again, detaching a view that is already gone and leaving this view stuck in the root. Clearing `expandedView` after `fireAdClosed` makes that branch run only once. Both close paths call `applyOrientation(originalOrientation, true)`. The orientation should be released, so I pass `SCREEN_ORIENTATION_UNSPECIFIED`. I still need to check how `applyOrientation` treats its second argument and where `originalOrientation` gets assigned. Separately, every setup assigns a fresh `OrientationEventListener` without disabling the previous one, so older listeners keep receiving sensor callbacks. I disable the existing one first.

The bridge callbacks need guards. `onOpen` always calls `closeView`. For an ad in `NORMAL` state there is nothing to close, and that path probably ends in an error event sent to the creative. I now close only when `state != ViewState.NORMAL`. `onResize` notifies "resized" regardless of what `resize` decided. Checking `state == ViewState.RESIZED` afterwards means a refused resize no longer reports a state it never reached. I prefer reading the state after the call over making `resize` return a flag, because `resize` already records the outcome in `state`.

The tests should cover these cases. After `open` on an interstitial, no error-event script should be loaded, and the click and started intent should still happen. For close, the test should force landscape, do a URL expansion, close it, do a plain expand, close again, and then assert that the view is back in its original container and the requested orientation is unspecified. On the click side, a sub-resource HTTP error must not close the view, and a main-frame error must close it exactly once.